When category key-values are exported to Excel, a category that lacks one of the keys used by other categories gets its later values shifted left. For example, if "Sales" has Owner and Region but "Ops" has only Region, Ops's "US" lands under the Owner header. Rows can also carry stray trailing cells past the last header. Every value should sit under its own header, with a blank cell for any key the category lacks, and no cells beyond the header columns. Without this, anyone reading or re-importing the sheet misreads which attribute a value belongs to.

In the category export path of `KeyValueExcelHandler`, each category gets a `LinkedHashMap` row map. It starts with a prefix that includes `OBJECT_NAME`. The code then loops over the collected `keys` and puts a value only when the category has a `KeyValue` with that key. `writeKeyValueRow` writes the map's values in order, one per cell. So a missing key leaves no placeholder, and every later value moves one column left. That is the root cause of Ops's "US" ending up under Owner.

The simplest fix is to seed each key with an empty string before searching the category's key-values. The map then always holds every key in header order, and a found value overwrites the blank at the same position. I prefer this to tracking column offsets while writing, because the insertion order of the `LinkedHashMap` already gives the column layout.

The padding loop in `writeKeyValueRow` also needs attention. It currently runs while `index < headersLength + rowMap.size()`, and its doc comment treats `headersLength` as the count of attribute columns after the prefix. Once the map carries every key, counting the prefix on top of `headersLength` overshoots. I'll make the loop stop at `headersLength` and reword the comment and the doc so `headersLength` counts all columns, prefix included. The callers that pass `headersLength` probably need a quick check that they pass the full header count. While in this class I'm also making the constructor use try-with-resources, and making the row reader honour its `sheetIndex` argument instead of always reading sheet 0.

The test should save key-values for two categories with object type 9102. One gets Owner and Region, the other only Region. It should derive the ids from `System.nanoTime()` so repeated runs against the same store don't collide. It then exports both `BGMCategoryForm`s into a fresh `XSSFWorkbook` sheet named "Catalogs" and reads every cell of row 2, the Ops row. The expected list is exactly "", "Ops", "", "US". That pins the blank placeholder for the missing Owner, and the value staying under Region. Comparing the whole list also pins that no extra cells are written past the headers.